When the activity is recreated, for example on rotation, any open color picker, confirmation or message dialog fails to come back. The framework cannot rebuild these fragments after a configuration change. The dialogs should survive recreation and reappear just as they were shown.

ColorPickerDialogFragment, like ConfirmationDialogFragment and MessageDialogFragment, declares a private no-arg constructor. Its companion `show(context)` is the only way to create it, and the KDoc says so. On activity recreation the FragmentManager re-instantiates fragments reflectively through the public no-arg constructor. A private one makes that fail, so the dialog is probably lost or restoration throws. The fix is to drop the `private` modifier on all three classes and keep `show` as the convenient entry point. I'll update the comment, since it no longer holds. A FragmentFactory or factory-with-arguments approach would be heavier and isn't needed, because the state lives elsewhere. The message dialog's shared static texts carry over anyway.

While touching MessageDialogFragment I also set `btnOk.text` from `btn`, which is currently never applied. A test should show all three dialogs, call `recreate()`, and assert that the fragment manager holds exactly those three classes in order, ignoring NavHostFragment.